The tab navigation menu view looks up its item content view through an opaque resource reference, `b_2.i_2.W3`, imported from `l5`. The reader cannot tell which view gets centered. Point it at the library's real, readable resource ID so the centering logic can be understood and maintained, with behavior left exactly as it is.

In portrait, COUITabNavigationMenuView walks its children. For each child that is not GONE, it finds a view by an ID from `l5.b_2` and casts that view's params to RelativeLayout.LayoutParams. It then adds CENTER_HORIZONTAL. The name `b_2.i_2.W3` says nothing about which view this is, and the `l5` import is unclear. I want to reference the item content view through `com.support.appcompat.R` as `R.id.coui_navigation_item_content`. That resource still needs checking: it should exist and be the same view the old reference resolved to.

I am not restructuring the loop or adding a null guard. The existing comment already states the contract: every visible child must contain this view with RelativeLayout params, or the line throws. Sibling classes need the same treatment for consistency. COUIToolNavigationMenuView gets named padding dimens, and COUINavigationMenu moves to MenuBuilder/MenuItemImpl. A test should check that a portrait layout still centers each visible item's content horizontally.